On the Skill tab, the 早晚安 (wake-up greeting) page does not work with the greetings it loads from the cloud. The list never behaves as real greetings, so the morning greeting cannot be given a time or switched off from the app. Users should be able to open 早安, pick a time and save it. The list should then show that time, and the greeting's page should let them switch it off again.

In `getWakeUpData`, `getWakeUpList` gets a raw `JsonXYCallback`. Its `onSucceed(Object o)` casts the result to `List<WakeUpListBean>` and hands it to a second `onSucceed`. The parser probably takes the target type from the callback's generic type argument. With none given, the answer comes back as plain maps. The unchecked cast does not complain, so the failure comes later: a row or click position is read as a `WakeUpListBean` and gets a map, most likely throwing a ClassCastException. I could convert the maps by hand inside the callback, but that duplicates the parser. Declaring the anonymous class as `JsonXYCallback<List<WakeUpListBean>>` lets the existing parsing build beans directly, and the object-taking bridge method can go.

The adapter must keep sharing the list the skill holds, so that click positions still match the rows shown. A test should drive the real screens through `openSkill`. It should sign in, bind a speaker and open 早晚安, which first shows un-open. It then opens the first greeting, picks tomorrow at 07:00, saves, and returns to the list, which re-reads the cloud and shows "07:00". Last, it reopens the greeting, checks the close label, switches it off and sees un-open again. That test replaces the old set-and-switch-off unit test, which keeps only the refusal case. `openSkill` needs an overload and `SignedIn` a `launch` method so the test can launch after setting up cloud state.